The search use cases, and other use cases with them, still declare their streams with the project's own Observable2 wrapper type and not with RxJava's standard Observable. Callers, such as AccountLoader, cast these results to Observable2 before chaining filter, map and observeOn. We want SearchParkingUseCase and its neighbours to expose plain io.reactivex.Observable, so the codebase uses one observable type throughout. That makes the streams easier to compose with standard RxJava operators and avoids needless casts to a custom type.

In SearchParkingUseCase, buildUseCaseObservable returns Observable2<*>. It lowercases the search string with Locale.getDefault(). It picks a filter: ZoneTypeFilterMapper when types are given, otherwise PushQueryFunction when there are words, otherwise the all-parkings filter. It loads the local list through repository.dataProvider.getLocalList, which is also typed as Observable2<*> here. The list then goes through Observable4 and ObservableMapper with the parking list mapper and the DispatchLambda3 handler. The stream logic is fine. Only the declared type is the odd one out: the sibling search use cases, the grant, abonement and location use cases, and SavePushNewsUseCase's RxObservable are all moving to io.reactivex.Observable at the same time.

I can't see from here whether getLocalList and the Observable4 and ObservableMapper wrappers already produce something assignable to io.reactivex.Observable. I need to check that, or the annotations will not compile. Changing only the declared types and imports keeps the filter choice and the mapping chain as they are. The alternative, pushing Observable2 further outward, would keep the split. Callers that cast to Observable2, such as AccountLoader, have to switch to Observable as well. A test should check that each filter branch still emits the expected mapped results through the new return type.